The subscribe screen's observer, the class that handles both the followed-list stream and the follow-state stream, still talks to the lifecycle and list-adapter libraries through opaque short names. It implements an interface called m_2 with a method a, and drives the adapter through calls like o().h(), z(...), c(...), y(...) and a field a_5. Nobody can tell what any of it does without tracing into the libraries. It should use the libraries' real public names so the code is readable and maintainable, with the paging, empty-view and follow-flag behavior left exactly as it is.

Today SubscribeObserver implements m_2 from androidx.lifecycle, and its single callback is a(Object). Depending on kind, that callback does one of two things. For kind 0 it casts the value to a FollowListEntity.FocusList and drives paging. A null list on a later page calls adapter.o().h(); on page 0 it calls showError. A list with fewer than 20 items calls o().g(), a full page calls o().f(). An empty first page calls z(...) and then y(emptyView). Any other page goes through z or c depending on whether the page is 0. For the other kind it reads adapter.a_5.get(clickedPosition) and flips is_focus to "1" or "0".

The problem is only naming, not logic. From context these map cleanly. m_2 with a is the lifecycle Observer with onChanged. On the adapter, o() is the load-more module, and h, g and f are fail, end and complete. z replaces the list, c appends, y sets the empty view, and a_5 is the backing data list. The sibling observers in the community fragment, the comment popup and DataObserver are getting the same treatment with the same mappings. So I'll use Observer/onChanged, getLoadMoreModule().loadMoreFail/loadMoreEnd/loadMoreComplete, setList, addData, setEmptyView and getData().

I could add small wrapper helpers on the activity to hide the adapter calls, but that adds indirection and diverges from how the other observers are being written. Calling the library API directly keeps all of them uniform.

Edge cases stay untouched, and I need to be careful not to nudge any condition. The threshold stays at strictly fewer than 20. An empty first page still calls setList before setEmptyView, and the empty view is still inflated only once. The follow-state branch still trusts clickedPosition to point at the clicked item. getData() must return the same live list that a_5 exposed, otherwise the in-place setIs_focus followed by notifyItemChanged would not show up. It probably does, but I'll confirm on BaseQuickAdapter. It also still needs a look that no other class calls a(Object) on this observer directly or refers to it as m_2.

A test should feed kind-0 observers with a null list on page 0 and on page 1, a 19-item page, a 20-item page, and an empty page 0. For each it should assert which load-more method fires and whether the data is replaced, appended or shows the empty view. For the other kind, it should check that is_follow 1 yields "1", any other value yields "0", and that only the clicked position is notified.